When several trace viewers are open, moving the text cursor in one viewer's XML page, or in any other text editor in the window, makes every open trace viewer's player react. Each viewer should follow only text selections made in its own page.

TraceStructuredTextEditor registers mySelListener for window-wide post selections. The listener only checks that getEditorInput() is non-null, that tplayer is initialized and that the selection is an ITextSelection. It never checks which part the selection came from. So a text selection in an unrelated editor, or in another trace viewer's page, drives this page's player. The constructor already receives the owning IEditorPart, but it does not keep it.

I'll store editorPart in a field and return early when part != editorPart. The post-selection service reports the multi-page editor, not the nested text page, so comparing against the owning viewer is the right identity. Scoping the listener to one part is also possible, but the plain guard keeps the existing registration in createPartControl and its removal in dispose unchanged. A test should open two viewers and assert that moving the caret in one leaves the other's player untouched.